The job that fetches the power list does not behave like a proper job. It fires the request off and returns immediately, so the job is treated as finished before any response arrives. Network failures are silently swallowed, so a failed request posts nothing and nothing retries it. When the server answers with one of the token-expiry codes (18 or 19), the job just ends quietly. The job should stay running until the response is in, network errors should surface to the job machinery, and an expired token should count as a job failure rather than a silent success.

Right now `onRun` builds the retrofit `Call` and calls `enqueue` with an anonymous `Callback`. `onRun` returns at once, so from the job framework's point of view the job has already succeeded. The response is handled later on retrofit's callback thread, and `onFailure` is empty. An I/O error leaves subscribers waiting with no `MessagePowerList` posted. The same happens when `result.code` is 18 or 19: no branch matches and nothing is signalled. The job's own retry or cancel logic never sees any of this.

Since `onRun` is already allowed to throw `Throwable`, I'll switch to `call.execute()` and run synchronously inside the job. That way network exceptions propagate naturally. I'm keeping the branch logic as it is. An "ok" message parses the data into `List<SingerInfo>` and falls back to an empty list if Gson throws. A null result, or a code other than 18 or 19, posts an empty list. I'm adding a final branch that throws an exception for the 18/19 case so the framework treats it as a failure. I also reset `result` to null before executing so a rerun doesn't carry over a stale value. Once nothing uses the `Callback` import, it goes. I still need to check `shouldReRunOnThrowable` and the other overrides, which probably decide what happens after these new throws, and whether a retry should refresh the token first.

A test should cover four cases. A successful "ok" response posts a parsed list. An unparseable payload posts an empty list. A non-ok result with an unrelated code, or a null body, posts an empty list. Codes 18 and 19 make `onRun` throw and post nothing. A network exception from `execute` should also escape `onRun`.